The property map in Db20Base describes each db20 column's SQL type with a bare integer such as -5, 4, 8 or 12. Nobody reading or reviewing the class can tell what type a column has without looking up JDBC type codes, and a wrong number is easy to miss. The map should state the column types in readable form, with every column keeping the type it has today. Column names, order and runtime behaviour must not change. Only the clarity of the mapping should improve.

The entity base class for the db20 table holds an array called propriedades. Each entry is a PropriedadeVO built from a column name and an integer type code. There are twenty-nine entries, running from db20id to db20nv. The codes that occur are -5, 4, 8 and 12, and each is only readable to someone who already knows the JDBC code table. The trailing comments on each entry repeat the column name, so they give no hint of the type.

These codes are the values of the constants in java.sql.Types. -5 is BIGINT, 4 is INTEGER, 8 is DOUBLE and 12 is VARCHAR. That makes the fix easy: put the named constant wherever the literal appears now. The constants are compile-time ints with exactly those values, so the array the compiler builds is the same as before. PropriedadeVO receives the same int, and whatever reads the type later, probably when binding or reading values against the database, sees nothing new. Nothing else in the file or project needs to change for this.

I thought about adding an import of java.sql.Types and writing the short name Types.BIGINT. Writing the fully qualified name is more self-contained. It cannot clash with any other class named Types that the file might import, and it leaves the import section alone. I also thought about a project enum or a set of local constants. That would mean changing the PropriedadeVO constructor or adding a new abstraction for what is only a readability problem, so I am keeping to the standard constants.

The main thing that can go wrong is a column getting the wrong constant during the swap, so I check each one. db20id, db20empresa, db20datahora, db20un, db20reservai, db20reservaf, db20ent, db20unr, db20checkin, db20checkout, db20status, db20dthrcanc and db20docfin are all -5 and become BIGINT. db20versao, db20num and db20nv are 4 and become INTEGER. db20deposito is the only 8 and becomes DOUBLE. db20reservante, db20convidado, db20email, db20fone, db20obs through db20obs6, and db20du are 12 and become VARCHAR. Column names, entry order and the lack of a comma after the last entry all stay as they are.

Other generated Base classes in the project probably use the same literal style. They could be converted the same way later. I am leaving them alone here so this change stays small and easy to review.

A useful test builds the entity and compares each name and type code in propriedades with the earlier integers. That fixes the count at twenty-nine entries, the order, and the exact values -5, 4, 8 and 12 per column, so a mistaken constant would make it fail. A normal compile and any existing persistence tests for this entity should run unchanged.